The UTC calendar helper in UtcCalendars ignores the time zone and the fixed time set in ClockSettings. It always starts from the current moment in the JVM default zone. Callers that configure a zone or a pinned time get the wrong date. The calendar should honour both settings.

Right now the method reads `settings.timeZone` and `settings.timeMillis` but never uses them. It builds the calendar with a plain `Calendar.getInstance()`, then zeroes fields 11 to 14 (hour of day, minute, second and millisecond) before switching to UTC. The truncation to midnight therefore happens in the JVM default zone at the real current time. A configured zone has no effect on which calendar day you get, and a pinned `timeMillis` is ignored, so tests that rely on a fixed clock are not reproducible.

I'll create the calendar with `Calendar.getInstance(timeZone)` when a zone is set, and fall back to the default zone when `timeZone` is null. When `timeMillis` is non-null I'll set it before the fields are cleared, so the start of day is computed from the pinned instant. The comment needs to say that clearing now happens in the settings' zone. Tests should pin a `timeMillis` near midnight together with a non-default zone. They should check that the day comes from that zone and not the JVM default. They should also cover both null cases, where behaviour stays as before.